Methods annotated with @CacheGetAllKeys never get the cached key names. Either their own body runs, or the advice is rejected when the application starts. Such a method should return the Redis key names for its cache, without running its body, when it returns a List, Set, Collection or array of String.

The @Around pointcut on CacheGetAllKeyAspect.around is malformed in two ways. It joins its parts with a single "&" instead of "&&". Each execution clause also puts the return type where the method name belongs, for example "* List<String>(..)". Even read charitably, it asks for one method to match all four return types at once, which cannot happen. So the advice probably either fails to parse or never applies, and the annotated body runs. The example CacheService.tokenUsers throws "@CacheGetAllKeys 未生效" precisely to expose this.

I will keep the return-type restriction rather than drop it. The aspect builds a collection or array of names, and a method with another return type would get a mismatched result. So I will use the annotation && (one clause per type joined by ||). List, Set and Collection need the java.util qualifier, while String resolves from java.lang.

Whether generic return patterns match as intended still needs a look. The example test should pin this down: tokenUsers returns stripped keys for "a*", for an empty pattern and for a null pattern, and drops a key after eviction.